The activity-result callbacks in the background-selection screen are hard to read. Each branch of onActivityResult copies the incoming parameter, named obj, into its own throwaway local (activityResult, activityResult2, activityResult3), which adds noise and makes readers wonder whether the copies differ. The same pattern shows up in the other result callbacks. I want the parameter to have a meaningful name that every branch reads directly, with no behaviour change at all, so these handlers are easier to review and maintain.

Right now BackgroundResultCallback.onActivityResult takes a parameter called obj. Then every case of the switch on mode declares a fresh local that is just obj under another name. Case 0 uses activityResult, case 1 uses activityResult2, and the default branch uses activityResult3. Each branch then checks getResultCode() against -1 (RESULT_OK) through that local, and case 0 also reads getData().getData() from it. The aliases are never reassigned and never differ from obj, so they carry no meaning. They only make the three branches look as if they handle different objects.

I'll rename the parameter to result and have every branch read it directly. I'll drop the aliases instead of keeping them under better names, because a single name is clearer and nothing shadows or mutates it. Since removing the per-case declarations adds no new names, it causes no scope clashes, even though the unbraced cases share one scope. Everything else stays untouched: the wasChosen reads, the screen.getClass() null checks, the orientation handling, the temp-file paths built from PrefsHelper.getCamFileName(), and the comments.

The same cleanup applies to ActivityResultHandler, whose parameter is also obj, and to SecondEditingResultListener, whose parameter is value. Both get their parameter renamed to result and their per-case aliases removed, so all the callbacks read consistently. Probably other listeners in the project follow the same pattern and need a look. This is a pure rename, so no new test logic is needed. The existing behaviour a test should still pin down is that only result code -1 triggers the OK path in each mode, and any other code takes the non-OK path.